The app's message handler ignores the aircraft's position, GPS status and attitude messages. Because of that, the map position, altitude, speed, satellite count, fix state and roll/pitch/yaw shown to the user never update from the drone's own telemetry. A second problem: safety-allowed-area messages sent by the gimbal (its PID replies) currently reach the older TOF parameter model as well as the V2 one, which can overwrite the aircraft's TOF settings with gimbal data. Live flight telemetry should reach the UI, and gimbal PID replies should update only the V2 parameter model.

Right now the dispatch switch handles manual control, safety-allowed-area, actuator control, heartbeat, sys status, serial control (RID) and command ack, among others. It has no case for GLOBAL_POSITION_INT, GPS_RAW_INT or ATTITUDE, so those messages never reach the drone model. For SAFETY_ALLOWED_AREA it calls both drone.tofParameter.setTOFParameter and drone.tofParameterV2.setTOFParameter without checking the sender. The gimbal answers PID queries with the same message ID, so its replies also land in the legacy tofParameter.

For the sender check I use the source system id the way the rest of the protocol appears to: the component type sits in the high nibble of msg.sysid. I shift right by 4, mask with 0x0F, and compare against H517Constant.INSTANCE.getMAV_SYSID_PLANE_GIMBAL(). If the sender is the gimbal, only V2 gets the message. Every other sender keeps the current behaviour and updates both models. I filter by sender rather than inspecting the payload because the sysid is what actually tells the two sources apart, and V2 already copes with both. I still need to confirm that the nibble layout is what the gimbal really sends. If its high nibble happens to match another device, that device would silently lose legacy updates.

For telemetry, the switch should stay a thin router. Decoding belongs in the beans. AirGPS gets setGlobalPosition, which converts degE7 to degrees, mm to metres of relative altitude, and the horizontal vx/vy to a ground speed in m/s. It also gets setGpsRaw, which records satellites and fix_type and marks the signal good at fix_type ≥ 3 with ≥ 8 satellites. Attitude gets setAttitude, which converts radians to degrees for roll, pitch and yaw. setGlobalPosition fires ALRETRA_AIR_GPS and ALRETRA_AIR_ALTITUDE, setGpsRaw fires ALRETRA_GPS_NUMBER, and setAttitude fires ALRETRA_AIR_ATTITUDE. Those event types probably need to exist in the event enum. I should also check whether any other source writes the same fields, because otherwise the two could fight.

Tests should cover three things. A gimbal-sourced SAFETY_ALLOWED_AREA updates only tofParameterV2, while any other sysid updates both. The unit conversions in the new setters are correct. Each of the three new message IDs reaches the right setter and fires its event.